In ReviewFlowTest, the OCR error page (ReviewOcrErrorActivity) opens with its verification dialog on top, and the test goes on to read and tap the page's result views without closing it. The test should close that dialog the way a member would, by pressing "重新拍攝", before it checks which document rows show an error and taps the ID back row. That way the flow it exercises matches what users actually see.

Right now the test takes four pictures through ReviewCamera2Activity and gets the ReviewOcrErrorActivity with S2gHost.opened. It then checks that the id_back row's result_error is VISIBLE and the drive_front row's is GONE, and taps "身分證(背面)". It does all of this while the page's verification dialog is still open over the page, because nothing in the test closes it. A real member can't reach those rows until they dismiss the dialog. I'd rather the test walk the same path than rely on taps passing underneath an open dialog.

I'll use AppHost.dialogText("重新拍攝") right after the page opens, to press the dialog's button. The other tests are being changed the same way: CarIssueReportTest closes its error dialog with "確認", and WeltaVanTest adds a camera so that no error dialog appears at all. Here the dialog is part of the page's normal behaviour, so closing it is the right fit, not avoiding it. The existing visibility assertions should hold after the dialog closes, and the test should still reach the ID-back retake.